Local (collocated) calls through the client delegate misbehave when several threads invoke on the same object at once. Getting a servant for a call races with the request counter. The pre-invoke step also reads shared delegate state that another thread can change mid-call, so the wrong servant or tie can be used, or a null can be hit. Concurrent local invocation should be reliable.

Right now getServantObject bumps the request counter with incrementRequestCounter() and then builds a new ServantObjectImpl around localServant, with no lock. The counter check can return a negative value when the delegate is being torn down, and the follow-up construction can interleave with that. The pre-invoke path reads the serverDelegate field twice, once for the null check and once to call doPreinvoke. It also takes tie and servant from the shared localServant field rather than from the ServantObjectImpl made for this call. If another thread clears or replaces either field between reads, this call can get a NullPointerException or mix a tie from one servant with a servant from another.

I'll wrap the counter increment and the object creation in synchronized (this), so they happen together with respect to other code that probably locks on the delegate. In the pre-invoke path I'll copy serverDelegate into a local once. I'll take the local servant from the per-call object via getLocalServantObject() and use its tie and servant. Whether the counter's other users lock on the same monitor still needs a look. A test should drive many concurrent local calls while the delegate is swapped or released, and expect no NPE and a consistent servant/tie pair.